On the Pods Pro device notification, the noise-control panel does not show every mode the product supports. The wind/dryness slot and the denoise-off slot stay hidden, so users can only reach part of the modes from the notification. All the slots the product has should appear, and each one should show its label.

In this branch of NotificationOptManager, the code loads the denoise mode names from the dblclick_w860nb_pro string array. It makes only mild_noise_cancel_llyt visible and sets the noise_cancel_tv text. The panel's optional slots are probably hidden by default in the layout. So fwind_dryness_llyt and denoise_close_llyt never appear here, even though this product has those modes. The fix is to switch both on next to the mild slot. I don't want to change the layout defaults, because other products share that layout and rely on the slots starting hidden.

The edge case is that a slot made visible must also get its text. Otherwise it shows up empty. I still need to check that the text for the wind and close slots is filled in somewhere on this path, including for the TWS1Pro2 and WH950NB override. A test should post the Pods Pro notification, inflate its RemoteViews, and assert that every visible, non-image child with height shows some text.